Button and menu composables are reached through several near-duplicate wrapper classes in different packages (for example `buttons.Buttons`, `controls.Buttons`, `material.Buttons`). Screens like the selection sheet's reset, dismiss and confirm row therefore depend on whichever copy they happened to import. Every screen should call one shared button implementation, so behaviour stays consistent and the redundant wrappers can be retired.

In this `ContentLambda` the button row remembers three click lambdas, `resetAction`, `dismissAction` and `confirmAction`, each keyed on `onEvent`. It passes reset and dismiss to `Buttons.textButton` and confirm to `Buttons.button`, all from `buttons.Buttons`. The other screens do the same through their own copies: `controls.Buttons.textButton`, `material.Buttons.actionButton`/`iconButton`/`Button`, `ButtonComposables.actionButton`, `MenuItems.menuItem` and `DividerComponent.horizontalDivider`. I want all of them to call the shared composables directly: `f1.v_2.g` for these buttons, `f1.v_2.l` for the full-slot button, `f1.o_2.b` for menu items and `f1.v_2.d` for the divider. That way the wrapper classes lose their callers. The names are unclear, but these are the single implementations. I prefer this to pointing every wrapper at them, because that would keep the duplicate layers alive.

Each call keeps its argument list unchanged: the remembered lambda, the null/false defaults, the content lambda (`sheetOverlay`, `itemLabel`, `chipRowEntry`), the composer, the changed flags (1572870 for reset, 1572864 for the other two) and the default mask 62. This matters because the flags and mask encode which parameters are defaulted. Remember-slot order and the closing `composer.q(true)` stay as they are, so group balance is not disturbed. The one thing I need to check is confirm. It used the separate `button` entry point and will now go through the same `g` as the text buttons, so I have to confirm that its look and enabled behaviour are still right. Once `buttons.Buttons` has no callers left, its import goes. A test should pin down that the sheet still renders all three buttons, that each click dispatches its action through `onEvent`, and that recomposition reuses the remembered actions.